Several lambdas declare themselves against a project-specific two-argument invoker interface, PairInvoker, instead of the standard Kotlin two-argument function type. This includes the contract lookup action's callback, content/restart lambdas and a context folder. Callers that hold ordinary Kotlin two-argument lambdas cannot hand them straight in. These classes should use the standard function type so they interoperate with regular Kotlin code.

ContractLookupAction stores its onLookupContract callback as a PairInvoker and takes one in its constructor, along with the chain id and the MutableState holders for the contract address, the lookup flag, the local error and the wallet name. PairInvoker is a project-local two-argument interface that probably mirrors kotlin.jvm.functions.Function2. That leaves a parallel type that ordinary lambdas do not implement, so callers probably need an adapter or have to go through it. I plan to type both the field and the constructor parameter as Function2 and import it.

The invocation site inside invoke() still needs a look: the method name has to become invoke, and arguments may need boxing as Object. This is one piece of a broader move. ContextCountFolder, LoadingIndicatorContent and NavHostLambda switch to implementing Function2, and NavHostLambda also takes NavHostController. Any place that constructs ContractLookupAction, and any remaining PairInvoker references, need to be found and updated. A test should check that a plain Kotlin two-argument lambda passed as onLookupContract is called when the action runs.